When someone adds attendees during a call or meeting from the participant screen, the participant presenter converts the picked contacts into meeting attendees through a mapper class in the presentation layer. We want that one conversion to live with the attendee model itself, so every caller that has picked attendees can reach it without going through the presentation mapper. The add-attendee flows must behave exactly as they do today.

There are two places in ParticipantPresenter that take the attendee list returned by the add-attendees route. Both build a new CkAttendeeMapper and call transformAttendeeModel on it to get a List of HwmAttendeeInfo. The first then drops picked attendees who match current participants, by number or account id, before inviting the rest. The second invites them only if the list is non-null and non-empty and checkPstnAccess passes. InMeetingPresenter imports the same mapper. With the conversion kept in a presentation mapper, code that only knows the SDK's AttendeeModel cannot do the mapping alone. The mapper is probably being retired. So I am switching both call sites to a static AttendeeModel.transformCkAttendee and removing the CkAttendeeMapper import here and in InMeetingPresenter. I am choosing this over keeping a thin mapper wrapper, so that only one conversion path is left.

The surrounding logic stays as it is: the duplicate-filtering loop and its comment, the null/size/PSTN guard, and transToConf. The new method has to return the same fields the mapper did, and must handle a null or empty input the way the mapper does. The second site checks for a null result, but the first does not, so the method should probably never return null. Other users of CkAttendeeMapper still need a look before it can go. A test should check that the static conversion gives the same HwmAttendeeInfo fields as before, including number and account id, since the duplicate filter relies on them. It should also cover empty and null input lists.